The Robolectric run-through of the app currently stops once onboarding is done. When it reaches the main camera screen it does nothing there, so the capture path is never exercised. What we want is for the run to continue on that screen: bring the camera preview up, grant the core permissions if the app asks for them, press the shutter, report which files the capture added to the user's chosen location folder, then go on to the gallery. The run must also survive screens that send intents with no explicit target component, without crashing.

Right now the driver in RunApp walks from one activity to the next. Each step runs a per-activity script, picks up the activity's nextStartedActivity, pauses and stops the controller, and passes that intent to start. The script only knows the onboarding screens. For MainActivity it does nothing but settle and return. There is a second problem: every non-null intent goes to start. Once the camera screen is driven, it may send implicit intents such as a share or a settings request, and those have no component. Robolectric has no activity to build for them. So I keep a null-component intent out of start, and I print it with the sending activity's simple name so the log still shows it went out.

On MainActivity the viewfinder is a TextureView. Under Robolectric no hardware renderer runs, so onSurfaceTextureAvailable never fires and the camera pipeline never starts. I call the view's surfaceTextureListener by hand, passing a SurfaceTexture(0) and the view's own width and height, which is what the device would do. That is less invasive than reaching into the camera code. Next I check corePermissionsOverlay. If it is shown, I tap grantPermissionButton and reuse answerPermissions. The shutter may depend on how long it is held or on the touch pipeline rather than a plain click. So I dispatch ACTION_DOWN, settle for a while, then send ACTION_UP at the button's centre instead of calling tap. To see the result I list locationFolder from the userPreferencesRepository of MomentApplication before and after the press, and I print the difference. After that I show the activity and tap galleryButtonPreview so the run moves on.

Some of this UI probably updates only when it draws, for example through preview frames or pre-draw listeners. So settle takes an optional activity. When it has one, it draws the decor view into a bitmap-backed Canvas after each 50 ms idle step, much like a screen refresh. I clamp the bitmap size to at least 1×1 because the decor view can still measure zero before layout. Calls to settle without an activity behave exactly as before.

The test should pin down three things. The run reaches MainActivity without an exception, with or without the permission overlay. The shutter press adds at least one file to the location folder, which is what the "new in" line reports. And an implicit intent ends the chain quietly instead of crashing in start.